The camera preview setup in CameraViewTask is hard to read and maintain because it relies on members with unclear names. Examples include texture.l, texture.c() and texture.f(), the fields e_4/f/g/h, the callbacks type h_2 with fields b and c, handler.b.e.a(...), and getStateHandler().k(...).b(...). Anyone touching the preview path has to guess what each call does. I want these calls to use descriptive names for the texture, the callback list, the event registration, the state notification and the camera facing type, consistently across the project, with no change in behaviour.

Today the preview branch of CameraViewTask does several things. It rotates renderSettings.a by -previewRotation and reads the camera facing from controller.a.a. It then sets the texture to 9729 (GL_LINEAR) filtering and 33071 (GL_CLAMP_TO_EDGE) wrapping. Under the texture's own lock it prepares the texture and creates the SurfaceTexture only once, on the texture's GL handle, with the texture as the frame-available listener. It then reapplies the texture's stored filter and wrap values. Next it clears the operation callback list under that list's lock and builds the three operations. For each one it registers it with the handler's event registry and appends it to the list. Finally it marks CameraState.IS_READY false. All of this logic is fine. The problem is that almost none of it can be read from the call sites.

The cause is naming alone. A call like texture.l(9729, 9729, 33071, 33071) only makes sense because a comment explains the constants. The second call, l(e_4, f, g, h), gives no hint that it restores the stored min/mag filters and wrap modes. callbacks.b and callbacks.c read as arbitrary letters, when they are really a lock and a list. handler.b.e.a(operation) hides that this is an event registration. The facing type z3.b_2 also turns up in other places, such as PictureCallbackHandler's FRONT comparison.

I'll rename the members at their declarations and update every caller. The new names are setParameters, prepareTexture, getTextureHandle and minFilter/magFilter/wrapS/wrapT on the texture. The callback type becomes ObservableCallbacks, with lock, callbacks and add. Registration becomes eventRegistry.register. The state calls become getStateModel and notifyStateChange. The facing type becomes camera.settings.CameraFacing. I could add thin, well-named wrappers around the old members or lean on more comments, but that leaves two names for one thing and the comments drift. A straight rename keeps a single vocabulary and changes no bytecode behaviour.

The risky part is getting the mapping right rather than the mechanics. For the four texture fields, I need to confirm from the declaration and from setParameters' parameter order that e_4, f, g and h really are min filter, mag filter, wrap S and wrap T, in that order. If I swap two of them, the names will mislead readers even though nothing breaks at runtime. The same check applies to the callbacks: b must really be the lock and c the list before I rename them.

Other files have to change in step. PictureCallbackHandler moves to CameraFacing and to the orientation sensor's degrees call. Its debug log becomes a Log.d call with a call-trace suffix. Every other user of the renamed texture, callbacks, registry, state model and facing type needs the same updates, or the build fails. That failure is helpful, because the compiler will list every missed call site. Reflection or string-based lookups of these members would not be caught this way, so I still need to search for any.

Since behaviour is meant to stay identical, tests should pin down observable effects. After the setup runs, the callback list should hold exactly GlCameraInputCorrectionOperation, GlFilterOperation and GlCameraDrawOperation in that order, each registered with the event registry. A second run should leave the list with the same three entries rather than six. The texture should end with linear filtering and clamp-to-edge wrapping. Only one SurfaceTexture should be created across repeated runs. A CameraState.IS_READY change to false should be notified.